The chart page binding in com.gh.gamecenter.databinding cannot be used like our other view bindings. Its two views are exposed as `chart` and `title`, names that do not follow the view ids in the video data chart item layout. It also has no standard `inflate(...)` or `bind(...)` entry points. Callers therefore cannot inflate the layout or attach to an existing view through the binding the way they do elsewhere. I want this binding to match the other binding classes in the package, with non-null view fields named after the layout ids and the usual inflate and bind factories for that layout.

Today `ChartPageBinding` is an abstract `ViewDataBinding` with two public final fields, `chart` (a `LineChart`) and `title` (a `TextView`). It has one protected constructor that takes the title first and then a parameter called `chartId`, which it stores as `chart`. The constructor comment warns subclasses about this ordering. There is no way to get an instance from a `LayoutInflater` or an existing `View`, so the class can only be reached through whatever subclass builds it. That is the gap. The sibling bindings being reworked alongside it (`FragmentBackgroundPreviewBinding`, `FragmentAnswerEditBinding`, and the new `ItemGameDetailNewsBinding`) all take the shape data binding normally produces: `@NonNull` fields named after the view ids, plus static `inflate` and `bind` overloads tied to a layout resource.

I'll give this class the same shape. The fields become `chartTitleTv` and `lineChart`, probably matching the ids in `item_video_data_chart`, though I still need to check the layout. I'll add `inflate` overloads for (inflater, root, attachToRoot) and for inflater alone, each with a deprecated variant that takes a component. I'll also add `bind(View)` and a deprecated `bind(View, component)`. All of them resolve through `R.layout.item_video_data_chart` and `DataBindingUtil.getDefaultComponent()`.

I'm keeping the constructor order as it is: `TextView` first, then `LineChart`. That way the concrete subclass's positional super call still lines up, and only the parameter names change. I could keep the old field names and add the factories on top, but that leaves this class as the odd one out in the package. It's better to rename once now.

Other code has to change with it. Every caller that reads `.chart` or `.title` must switch to `.lineChart` or `.chartTitleTv`. The implementing subclass must still pass the views in title-then-chart order and return this type from its inflation path. A test should inflate through `inflate(inflater, null, false)` and check that `chartTitleTv` is a non-null `TextView` and `lineChart` is a non-null `LineChart`. It should also call `bind` on an inflated root and confirm it yields a `ChartPageBinding` whose views are the same instances found in the hierarchy. That pins down that the two views are not swapped.